In the ticket editor, removing an adult, child or infant can delete a customer from a different ticket. The removal should touch only the passengers of the ticket being edited, so that other tickets' parties stay intact.

Right now removeLastAdult, removeLastChild and removeLastInfant call the repository's removeLastCustomerFromTitle with only a title list. The repository then selects one mdlTicketCustomer whose upper-cased Title is in that list, ordered by leader ASC with limit 1, across every ticket. It deletes that row if it exists and is not the leader. Nothing ties the query to the open ticket, so with two tickets the deleted row can belong to the other one.

I'll add the ticket id as a parameter to the interface and the implementation, and the presenter will pass getActiveTicketId(). The query gets a TourID=? condition. That column name is odd for a ticket link, but the customer rows are probably keyed by ticket RecId through it, so it still needs a look. Filtering after the select would be the wrong fix, because the limit-1 pick would still come from any ticket. The leader guard and the true/false return stay as they are. Any other callers of the repository method must be updated too.

A test should open the second of two tickets and remove one adult. It should then check each ticket's customer count: the edited ticket loses exactly one, and the other ticket loses none.